The Ximalaya search fragments override base-class hooks whose names have nothing to do with their jobs. initRhapsodyOptions returns the page type, initDeezerOptions builds the adapter, initOptions gives the layout, addTidalTrack runs after view creation, and openMyMusicFragment returns the keyword. Each subclass is hard to read and easy to get wrong. The hooks and fields should be renamed to say what they do, with behaviour left exactly as it is.

Today XmlySearchAlbumTracksFragment and its siblings subclass XmlyBaseSearchFragment (directly or via XmlySearchVoiceFragment and XmlySearchAlbumFragment). They override hooks named after unrelated streaming services, initRhapsodyOptions, initDeezerOptions and addTidalTrack, as well as the generic initOptions. They also call openMyMusicFragment and handleUnusedOption7, which do not match their roles either. I am renaming these to getPageType, createAdapter, getLayoutResId, afterViewCreated, getKeyword and startSearch. I am also renaming the fields listView22 to resultListView and handler40 to handler. The voice fragment's track-click helpers change names too, setHintVisible(true) to setOptionsHidden(false) and findImageViewByTag to showAlbumOptions. That flips the boolean, so I need to check the new method takes the opposite value.

The renames have to land in the base class and in every override at once, because each subclass marks these hooks @Override. Any one missed breaks compilation, and that is the point of doing them together. Bodies stay the same: the album-tracks fragment still returns TYPE_ALBUM_TRACKS and still wires the adapter listener to itself. Its afterViewCreated still calls super and then starts the search. A test should confirm that opening the album-tracks screen still shows the keyword as its title, runs the search once, and still delivers track clicks to onTrackClick.